The switch that turns a diff node's type into a human-readable label ("Tariff Structure", "Node", "Condition", and so on) compares against bare integers 0 through 5. Nothing ties each number to its meaning. The labels should stay the same, but the mapping should be self-explanatory and should not silently go wrong if the type numbering changes.

The description method switches on DiffTree.getNodeType(node) with literal cases 0 to 5. Each case returns a label, and the default returns null, which the comment notes shows up as "null" in descriptions. The literals duplicate knowledge that belongs to DiffTree. If DiffTree ever renumbers its types, this switch keeps compiling and simply returns wrong labels. I'll switch on DiffTree's named type constants instead: DIFF_TYPE_STRUCTURE, DIFF_TYPE_NODE, DIFF_TYPE_CONDITION, DIFF_TYPE_MODIFIER, DIFF_TYPE_LINK and DIFF_TYPE_DEFS.

I still need to confirm those constants exist in DiffTree as compile-time int constants (static final). Otherwise they can't be used as case labels. I also need to confirm their values line up with the current 0 to 5 mapping, so behaviour is unchanged. Turning the types into an enum would be heavier and would touch every caller of getNodeType, so I'm not doing that here. The default branch and the label strings stay as they are. A test should check that each type constant yields its label and that an unknown type yields null.